The dialog helpers in LiveLineFragment (Dialoge_Six, Dialoge_Four, Dialoge_Out and Dialoge_Over) spell out the full androidx.appcompat.app.AlertDialog.Builder name every time they build a dialog. The long qualified names make these near-identical methods harder to read and compare. This is part of a wider tidy-up of redundant qualifiers and leftover code across the app. I want these helpers to use the short AlertDialog name. Behaviour must stay exactly the same: the same appcompat dialog class, the same transparent style, the same layouts and the same replacement of the stored dialog on each call.

Each of the four helpers builds a builder from getContext() and R.style.traparentdialog2, then inflates its own layout (dialoge_six, dialoge_four, dialoge_out, dialoge_over) with a null parent. The comments say that each call replaces the dialog held in a field such as dialog_four or dialog_out. The only oddity is that the builder type is written with its full package path, while everything around it uses short names. Nothing here is a functional bug. The goal is readability, in line with the same cleanup elsewhere, such as FragmentManager and FragmentTransaction in the multi-start activity and the adapter type names in the fantasy prediction activity.

The main risk is which AlertDialog the short name resolves to. android.app.AlertDialog also has a Builder taking a Context and a theme int. If the file imports the platform class, or imports nothing and some other import brings the platform class into scope, the code could still compile but quietly switch to the framework dialog with different theming. So I need to check the imports. The file should import androidx.appcompat.app.AlertDialog, and nothing should import android.app.AlertDialog. I should also check that the dialog_six, dialog_four, dialog_out and dialog_over fields are declared with the appcompat type, so that the results of create() still match them. I chose a single import over a local alias or a helper because Java has no aliases, and merging the four methods would be a larger change than this cleanup calls for.

The check is a build plus a quick manual run. A six, a four, a wicket and an over-end should each still show the correct transparent-styled dialog. Each new event should still replace the previous dialog in its field, and nothing should change in how the dialog looks or is dismissed.